The capability-update lambdas in the procedures (Haki attack, per-tick Haki drain, Yonko buff, race logic and respawn) each re-cast the lambda argument to PlayerVariables under a second local name. This adds clutter and naming drift. Writers should assign and sync directly on the lambda parameter, with no change in behaviour.

In HakiAttackLogicProcedure the ifPresent callback takes `cap` and immediately casts it to `MinepieceaddonModVariables.PlayerVariables capability`, then sets `PlayerHaki` to the precomputed `_setval` and calls `syncPlayerVariables(sourceentity)`. The cast looks redundant, because `getCapability` on `PLAYER_VARIABLES_CAPABILITY` probably yields a typed optional already. The other procedures use the same cast-and-rename pattern under different names (`cap`/`capability`, `capability`/`playerVariables`) and differently named captured values (`isYonko`, `defense`).

I'm naming the lambda parameter `capability` and using it directly. Elsewhere I'm also settling on `_setval` for precomputed values so every procedure reads alike. Before relying on this, I still need to confirm the capability is declared with the `PlayerVariables` type, or the writes won't compile without the cast. Nothing functional should change: the same fields get the same values and sync happens once per callback. A test only has to pin down that, after an attack, `PlayerHaki` drops by 6.0 and the client receives the synced value.